The activity screens in this app still put explicit casts on findViewById results, for example (FrameLayout) for the ad container and (TextView) for the SearchView text field. Newer APIs infer these types, so the casts are redundant noise that lint flags. They should go across the activities, with behaviour unchanged.

In KeyCropp, the banner container is fetched with (FrameLayout) findViewById(R.id.ad_view_container). The SearchView's inner field is fetched with (TextView) searchView.findViewById(R.id.search_src_text). Both findViewById methods are generic in current AppCompat, so the target type is inferred from the assignment and the casts do nothing. A mismatch would still fail at runtime as a ClassCastException, so dropping the cast does not change behaviour. That matters here because the existing comment notes the search field is assumed to be a TextView.

I keep the (SearchView) cast on getActionView(), because that method is not generic. I apply the same cleanup in the sibling activities: KeyCrops, KeySoils, KeyEcon, KeyExCom and KeyAnimal, covering Toolbar and RecyclerView lookups too. In KeyCrops the AdRequest import is unused and gets removed. There is no new logic to test. A build and a lint pass that no longer flag redundant casts should confirm it, and the ad banner and search styling should behave as before.